Two COE tests in ArticlesCoeTest open the COE list with the same three steps. Each taps the Home menu row, waits for the COE list to appear with an adapter, and then looks the list up. Because this setup is copied into each test, any change to how the COE screen is reached has to be made in every copy, and the copies can drift apart. The COE tests should share one way of reaching the COE list, so future COE tests can reuse it and the test bodies stay focused on what they check.

Today both coeResultsShowLatestPricesWithUpAndDownMarks and coeHistoryDrawsTheCategoryGraph call launchSynced. Each then taps position 6 of the lvMenuItems ListView and waits until car_list exists and has a non-null adapter, using the message "the COE rows". Each then casts car_list to a ListView. The sequence is word for word the same in both tests. Nothing is broken, but the duplication is a trap: if the menu position or the wait condition changes, both tests need the same edit.

I'll pull the tap, the wait and the lookup into a private static helper that takes the STCarsFragmentActivity and returns the ListView. It stays static because it uses only the activity passed in and the test base's static-style helpers tap and waitUntil. I'll leave launchSynced out of the helper. That keeps the helper narrow, and a test that needs different launch setup can still reuse it. Each test keeps its own assertions. The row-text collection and the later tap on row 0 followed by idling the main looper stay in their tests, because they differ between the two. The wait message and condition stay exactly as they are, so failure output doesn't change. No production code changes. What needs checking is that both tests still pass unchanged: one still reads every adapter row's texts, the other still finds the webView after tapping the first COE row.